When a user's last bank card is removed somewhere else, such as another device or a different screen, the bank card list keeps showing the stale card after the user comes back to it. The empty-state view appears, but the old row stays. When the refreshed list comes back empty, the screen should drop the old cards. The address manager list has the same flaw and should behave the same way.

In UserBankCardActivity, the response handler parses the result into a list of UserBankCardEntry. It replaces cardEntries and notifies bandCardAdapter only when that list has at least one card. For a null or empty list it only calls pullLv.setEmptyView(vEmpty), so cards that were already loaded stay in the adapter. After the last card is deleted elsewhere and the screen refreshes on resume, the deleted card is still listed. UserAddressManagerActivity has the same branch for addressList and needs the same fix.

I'll clear the list and notify the adapter in the else branch, before setting the empty view. An unparsable response goes to the catch instead, so it still keeps what is shown. I think that's right: a bad response shouldn't wipe good data, and only an explicit empty answer means "no cards". The comments need updating to say this. The test logs in, builds the activity, and waits for one card. The adapter count is 1 + 2 because the list probably adds two header or footer rows. Then it deletes that card through RequestFactory, pauses and resumes, and asserts the count drops to 2, so only those extra rows are left.